InMobi banner ads never tell our ad layer whether a load worked or failed. The banner adapter's `loading` flag is never cleared and `loaded` is never set. Callers waiting on `onAdLoadSucceeded` or `onError` wait forever, so banners look permanently pending. A load should report its outcome: success marks the banner loaded and notifies the listener; failure notifies the listener with InMobi's message.

Today BannerListener extends BannerAdEventListener but handles neither load outcome. The SDK calls its no-op defaults, and the adapter's `loaded` and `loading` fields never move. The adapter's listener never hears `onAdLoadSucceeded` or `onError` for `adapter.ad`. I will override `onAdLoadSucceeded(InMobiBanner, AdMetaInfo)` and `onAdLoadFailed(InMobiBanner, InMobiAdRequestStatus)`. Each calls super, logs through LogUtils, and sets `loading = false`. Success sets `loaded = true` and failure sets `loaded = false`. Each then forwards to the adapter listener. The error text includes `inMobiAdRequestStatus.getMessage()`, and the third `onError` argument is null. This needs the AdMetaInfo import.

The native, interstitial and video listeners get the same pair of overrides in the same shape, so the adapters behave consistently. I keep the work inside the listener rather than having the adapter poll the SDK, because the SDK pushes these events anyway. The bidding adapters follow the same idea in their own way. A test should check three things: after success, `loaded` is true, `loading` is false and `onAdLoadSucceeded` gets `adapter.ad`; after failure, both flags are false and `onError` carries the status message; exactly one listener call happens per outcome.